The picture-upload result handler in the publish-dynamics screen checks for a hard-coded message code of 13 rather than the request code actually passed to the upload call. If that code changes, upload results are silently ignored. The handler should always match the upload request it belongs to.

At the moment, onSuccessForGetActiveActionExchange publishes the text first. When listUrl is not empty, it then calls DoctorCmd.INSTANCE.uploadPictureConsulation with mHandler and request_picture_what. mHandler's handleMessage only parses the JSON result when message.what == 13, and a comment says 13 is supposed to match request_picture_what. That link exists only in a comment. If someone changes request_picture_what, the handler stops reacting, the result is never handled, and probably the dialog stays open too.

I'll compare against request_picture_what directly and update both comments so they no longer mention 13. I'm keeping the handler and its message flow as they are, because only the comparison is fragile. I still need to check how request_picture_what is declared and initialized before mHandler, since the handler now reads it. A test should post a message whose what equals request_picture_what with a JSON obj and confirm it gets processed.